The letter and word stores of the language model are read through many different accessor names that mean the same thing, such as getText, getEntryIndex, getScore, getFrequency and getWordIndex. Callers should use one consistent naming across all correctors and predictors, with no change in suggestions or scores.

In AbstractResolver, a candidate at letter index i is built in three steps. getLetters().getText(i) gives its text. getLetters().getEntryIndex(i) gives its word-entry index. getWords().getScore(index) gives a score, which is multiplied by 100 onto the 0–12000 confidence scale that nextIndex bands on. Other callers read the same data under other names: getWordIndex and wordRootIndex on the letters, getFrequency and weight on the words. I am moving everyone to one vocabulary: wordAt for text, and weight for both the letter-to-entry lookup and the entry's score.

I prefer a clean rename to deprecated aliases, so the compiler flags every caller. The correctors, the comparator and PredictorUlm change with this file, and any remaining callers still need a look. One trap is that weight on the letter store returns an entry index, not a score. I have to confirm that it returns exactly what getEntryIndex did, or every confidence shifts. The duplicate check on new Word(candidate) and the strict-mode cut at fitness 500 are untouched. A test should pin down that the candidate text and confidence for a known word stay the same, for example a stored score of 87 still giving 8700.